The "shop_new_customer" tracking flag is worked out differently depending on where it is reported. The vertical menu product fragment uses one crowd-type check and the store detail helper uses another, so the same shop can report 1 in one event and 2 in another. All store events should use a single shared definition of a shop new customer.

Right now BaseStoreVerticalMenuProductFragment fills "shop_new_customer" in the menu-click parameters with CrowdTypeUtils.isNewCustomer(viewParams.crowdType). StoreDetailHelper fills the same key with a different CrowdTypeUtils.isSpecialStatus(bean.crowdType), and those two utilities come from different packages. Because two separate predicates decide one analytics field, the fragment and the detail page can disagree for the same crowdType. I am routing both through isShopNewCustom in the store business package, so the meaning lives in one place. I am not pointing one site at the other's utility, because neither of the two existing checks is clearly the right one to keep.

The 1/2 encoding stays as it is. Only the predicate changes, and the CrowdTypeUtils import is no longer needed here. StoreDetailHelper gets the same switch, plus its MapBuilder parameters now carry explicit <String, Any> type arguments. A test should give each crowdType value to both call sites and check that the same 1 or 2 comes out. I still need to check whether any other callers of the old predicates report this key.